On the book report screen, the reading-direction bar chart and the daily reading-words line chart stay blank or stale when their data arrives after the chart's opening animation has finished. They should show the data as soon as it arrives. On a rebind, the bar width should also fit the new number of bars.

In the bar chart's bind method, a rebind swaps in new values on the existing BarDataSet and calls notifyDataChanged and notifyDataSetChanged. The first bind instead builds a fresh BarData and calls setData. Neither path asks the view to redraw. If the answer lands after the opening animation, nothing triggers another draw, so the chart looks empty. I will call invalidate at the end of the method, after either branch, and do the same after setData in ReadWordsLineChart. I prefer this over re-running the animation because the data should simply appear. The rebind path also keeps the first bind's bar width even when the count differs. I will set it to dataSize * 0.05f, which probably matches the first-bind sizing. Colours stay as they were on the first bind.

A test should hold back the two chart requests, getEveryDayReadWordsByUser and getBookResearchDimension, until after the animation window on BookReportActivity. It should clear the invalidation flags, release the answers, and assert that both charts were invalidated once their data is set.